The order-list screens (waiting payment, send, receive and return) set the list's cache color hint with a bare literal zero. Readers can't tell it means "transparent", and lint may flag it. It should state the transparent intent explicitly, with no change in behaviour.

In WaitingReceiveActivity, the list setup calls paymentList.setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is already right: the list keeps its background and does not paint a solid cache color over it while scrolling. The problem is only readability. A bare 0 reads as "no value" or "default", not as a color. Color.TRANSPARENT is the same value, so swapping it in is purely cosmetic, and it needs the android.graphics.Color import. I'd rather use the platform constant than add a color resource, because a resource would need a ContextCompat lookup for no gain.

The same pattern appears in WaitingPaymentActivity, WaitingSendActivity and WaitingReturnActivity, so I'll change all four together. In WaitingReturnActivity the comment says "zero cache color hint", so I'll reword it to "transparent". No behaviour changes, so there's nothing new to test beyond checking that each screen builds and its list still scrolls without a painted background.